The shared helper classes that the blackout activities depend on have moved to new packages and some of their methods have new names. This activity still imports them from the old locations and calls the old method names, so it no longer compiles against the rest of the project. It should be brought in line with the current helper API so that it builds again and keeps showing the same branch and register information.

Right now DeclareLightingProblemActivity imports BranchDisplayUtils, ViewFinder, ActivityHelper, RecyclerViewUtils and ThemePreferences from packages that the sibling activities have already stopped importing them from. In SendGovernmentRequestActivity, BlackoutVoltageRequestActivity and BlackoutSendTheftRequestActivity those classes now come from A, views, U1, T1 and g1. The same code path also calls registerInfoStore.getRegisterInfo(), BranchDisplayUtils.showBranchName and RecyclerViewUtils.showBranchGroup. The siblings now call getUserInfo and showBranchTitle instead. For RecyclerViewUtils, the matching name seems to be showBranchDetail, and I need to confirm that it still fills the group text view. The package names are unclear, but they are what the rest of the code uses, so I follow them. I'm not adding shims or aliases under the old names.

InfoBlockBinding stays in viewutil because only the other classes moved. The siblings also renamed ThemePreferences.getThemeMode to getThemeName and ViewFinder.findChildView to findChildViewById. I still need to search the rest of this file for those calls, since it imports both classes. The behaviour should not change: the same branch data goes to the same text views, and the RegisterInfo object comes from the same store. A test should pin that down by checking that the branch name and group text views are filled from the BASIC_BRANCHDATA_DATA extra as before, and that the activity compiles against the current helpers.